The arrow renderer registrations for the custom bows (Milebo and similar items) wrap each new SpriteRenderer in a needless raw cast to EntityRenderer. This clutters the code and brings raw-type warnings. The registrations should read cleanly and keep drawing each arrow as its item sprite.

Right now MileboRenderer registers a factory with RenderingRegistry.registerEntityRenderingHandler for MileboItem.arrow. It builds a SpriteRenderer from the render manager and the game's item renderer, fetched from Minecraft at call time. It then casts the result to the raw EntityRenderer type before returning it. SpriteRenderer is already an EntityRenderer, so the lambda's return type can be inferred without help. The raw cast only drops the generic type and draws an unchecked or raw-type warning. It also keeps an import that serves nothing else in this file.

I'll return the SpriteRenderer directly and remove the EntityRenderer import. I'll make the same edit in the TheRavager, QuantumBow, Powerfullbo and QuantumRavager renderers, and probably in any other generated renderer that uses this pattern. Behaviour should not change: the same renderer is built lazily inside the factory. A check should confirm the class compiles without the cast and that the arrow still renders as its item sprite in game.